The net position detail row's binding class is out of step with its layout. The layout now uses the app's own FpCheckBox for the square-off selector instead of a plain Android CheckBox. It also has several new views: a tag label, a symbol support line, day P&L text, a P&L percentage text, and three more action icons alongside the existing third and sixth icons. None of these can be reached from code through the binding today. The binding needs to match the layout so that screens populating a position row can set these views directly.

Today NetPositionDetailBinding declares chkSquareOffPos as an android.widget.CheckBox. Its constructor takes views ending with thirdIcon, sixthIcon and lotInfoText, and assigns each to a final field. The row layout has moved on. The square-off checkbox is now com.brameto.apprevamp.widgets.fpcomponents.FpCheckBox, and the layout adds TextViews for the tag, symbol support, day P&L and P&L percent, plus AppCompatImageViews for a second, fourth and fifth icon. Because the binding knows none of this, callers can't touch these views without falling back to findViewById. They also can't use FpCheckBox-specific behaviour on the checkbox without casting.

I'll retype chkSquareOffPos in both the field and the constructor parameter. I'll add seven @NonNull final fields for tagText, txtSymbolSupport, dayPnlText, pnlPercentText, secondIcon, fourthIcon and fifthIcon, and assign them at the end of the constructor after lotInfoText. I could insert the new parameters next to related ones, for example secondIcon beside thirdIcon, but I'll append them instead. Appending leaves every existing argument position unchanged, so apart from the chkSquareOffPos cast, the concrete subclass's super call only grows at the tail. That is the same pattern the ProfileDetailsBinding and NetPositionBinding3 constructors follow in this batch of layout updates. Many neighbouring parameters share the TextView or AppCompatImageView type, so a misordered argument would compile and silently bind the wrong view. The order of the text views and the icons in the subclass must match the new signature exactly.

The main follow-up is the concrete implementing subclass. Its super call has to cast the right entries of its bindings array to FpCheckBox, and the new entries to TextView and AppCompatImageView, with indices that match the layout's view ids. Any code that assigned chkSquareOffPos to a plain CheckBox variable still compiles, assuming FpCheckBox extends CheckBox; whether it does is something I still need to check. Code that treats the checkbox as something specific to the platform widget needs a look. The _localFieldCount passed to super is unaffected, since these are plain views and not observed nested bindings.

A test should inflate the row and check three things: each new field is non-null, it is the expected instance from the layout (matched by id), and chkSquareOffPos is an FpCheckBox. Checking identity against the layout's ids is what catches a swapped argument.